When the server reports that the login has expired, the app crashes if the screen in front is not one of the usual base screens. The handler assumes the first foreground fragment is a Base_Fragment and the first foreground activity is a Base_Controller. This fails with Club_VC and the mine screens. A user on one of those screens gets a crash instead of being sent back to log in. Expiry on any screen should lead to the login screen, and the screens that already handle it themselves should keep doing so.

The expiry path in Error_Information first sets the content type in MySharedPreferences to "0". It then looks at RALVAZOFragmentManager.foregroundFragmentList. If the list has entries, it casts the first one to Base_Fragment, calls getLoginOutTime, and clears isFragment. Only when no fragment was handled does it take the first entry of RALVAZOActivityManager.foregroundActivityList, cast it to Base_Controller and call loginOutTime. Both casts are unconditional, and the existing comment says the fragment cast throws if the fragment is not a Base_Fragment. Club_VC is a fragment outside Base_Fragment, and the mine screens are activities outside Base_Controller, so expiry on those screens crashes.

I could make those screens extend the base classes, but that pulls in behaviour they probably do not want. The smaller fix is an instanceof check on each branch. Base screens keep their own logout handling. Any other screen starts Landing_Activity directly: the fragment uses fragment.startActivity with its getActivity() as context, and the activity uses itself as context. isFragment is still cleared whenever a fragment exists, so only one screen reacts. The same pattern is being applied in GetMessage_Service.sendNewMessagesNumber, where the new-message notices now skip screens that are not message-aware. For the fragment case, getActivity() could be null if the fragment is detached. Since it is in the foreground list, it is probably attached, but that is worth a look.

This handler shows a Toast, so it must run on the main thread. Landing_Activity currently calls Error_Information.Error from its login worker, and that call needs to move onto runOnUiThread. A test should put a non-Base_Fragment fragment first in the foreground list and check that Landing_Activity is started with no ClassCastException. It should do the same for a non-Base_Controller activity, and confirm that a Base_Fragment still gets getLoginOutTime while the activity is left untouched.